Many entity classes still cast registry lookups by hand. Examples are `(Attribute) ModAttributes.TOUGHNESS.get()` and `() -> (Item) ModWeapons.YORU.get()`. These casts add noise, and each one needs an `Attribute` import that serves no other purpose. The registered objects already have the right static types, so the casts do nothing. Please drop these casts across the entity classes so the setup code reads cleanly and behaves exactly as before.

In this trainer's setup code, the toughness base value of 14 is set through `func_110148_a((Attribute) ModAttributes.TOUGHNESS.get())`. The SWORDS list wraps YORU in a lambda that casts the result to `Item`. The `Attribute` import exists only for that cast. The `get()` calls probably already return `Attribute` and an `Item` subtype. That makes the casts redundant: removing them changes no types at runtime and no values. The other trainers and bosses follow the same pattern. So do the Pacifista and Venom Demon entities. I'll clean them all the same way and remove each now-unused `Attribute` import.

For YORU, I'll keep the lambda instead of passing `ModWeapons.YORU` directly. The class comment explains why: YORU is fetched only when that sword is picked, and the wrapper still fits `Supplier<? extends Item>` without the cast. If I dropped the lambda, the list would hold the registry object itself, and that comment would no longer describe the code. I still need to confirm that each `get()` really returns the expected type, so every file compiles without its cast. No test is needed beyond a clean build, perhaps plus a spawn check that toughness still reads 14 and sword selection still works.